The payment mapper still depends on the old standalone packages: the transport `Amount` DTO from `payment`, `CardData` and `Money` from `model`, and `TrxRefNum` from `reference`. The codebase is moving to the consolidated `app.payment` types and the SIX transaction reference class under `payment.routing`. The mapper needs to build and behave as before on those types, in step with the request mapper, so the old packages can be dropped.

Today `PaymentMapper.toAmount` turns the transport `Amount` into a `model.Money`. It parses the value string as a long and resolves the currency with `Currency.fromCode`. The e-commerce `TransactionRecord` builder gets its reference string from `new TrxRefNum(Source.SOURCE_SPECIAL, source, RefType.REFTYPE_SAFERPAY, transactionId).toString()`. The request mapper is being switched to `app.payment.Amount`, `app.payment.data.Amount` in place of `Money`, and `payment.routing.SixTrxRefNum`, whose nested enums are `SixSource` and `SixRefType`. This mapper has to follow, or the two sides stop agreeing on types. The `CardData` import also moves, to `app.payment.data`.

Two classes are now named `Amount`. The transport DTO stays imported because the method parameter uses it. The return type and constructor of `toAmount` use the fully qualified `app.payment.data.Amount`, which avoids a clash without renaming anything. The conversion itself stays as it is.

The reference string has to remain byte-for-byte identical. `RequestMapper` parses it back and checks for `SOURCE_SPECIAL`, a zero trx id and `REFTYPE_SAFERPAY` before taking the suffix. A test should build a record from a known source and transaction id. It should then check that the string round-trips through `SixTrxRefNum` with the same suffix, and that the `%02d%011d%s` field is unchanged. Callers of `toAmount` that expect `Money` probably need updating as well.